Several Robolectric test classes for the profile and settings screens each carry their own private copy of the same helpers. One finds a RecyclerView row by its text, and the other walks up to the view that takes the tap. The copies have to be kept in sync by hand. I want one shared version that every test can use, with identical behaviour, so fixes and changes land in one place.

Right now AppSettingsTest and LogoutTest each define a private row(list, text). It scrolls through every adapter position, idles the main looper, and calls JobStart.find. When it finds the text it settles and returns clickable(it). If nothing matches it throws AssertionError("no row $text"). AppSettingsTest, LogoutTest, MineProfileTest, ProfileTest and RecommendLanguageTest also each carry the same private clickable, which recurses up view.parent until a view has click listeners. The duplication is the whole problem. JobStart already holds the shared find and settle helpers, so row and clickable belong there next to them, exposed as public members. I'll keep the bodies unchanged so test behaviour stays the same.

I considered a base test class, but the tests already import from JobStart, so that is the simpler home. JobStart will need a RecyclerView import. Each test then imports JobStart.row and/or JobStart.clickable and drops its local copy, along with the Looper and View imports the copy needed. I should check that any remaining View uses in those files still compile. Running the existing tests unchanged is enough to confirm nothing shifted.